The dish views no longer share one set of names. DishItemWithImageCardView now takes homeSetupModel, onItemClick, onItemLongClick and onButtonClick, but the horizontal dish item content still passes the old names. It no longer lines up with the card, so it should be brought in line with that naming.

The horizontal item content builds a DishItemWithImageCardView capped at 200.dp wide. It passes the model as homeModel and three callbacks as onClick, onInputPin and onChecked. Each callback is wrapped so the dish is bound: DishHorizontalDishClick, DishHorizontalInputPinClick and DishHorizontalCheckedClick. The card's parameters are now homeSetupModel, onItemClick, onItemLongClick and onButtonClick. The new private DishHorizontalItem uses exactly those names, so this call site has to follow. The input-pin wrapper goes on onItemLongClick, which fits the long press that asks for the staff PIN.

I only rename the named arguments here. The wrapper classes, the modifier and the dish argument stay as they are, so what each gesture does should not change. The wrappers' invoke signatures should still match the card's function types, but that needs a check. Other call sites, such as ForYouSectionView and the grid views, are being renamed alongside this one. The most useful test is compiling the module. After that, I'd check that a tap, a long press and the button each call the right callback with the right dish.